Server and store links can't tell whether the Pro or the Lite edition of the pedometer opened them. Links need a placeholder for the running edition so the server can serve edition-appropriate content. Separately, the primary link target should point to the Lite store and the secondary to the Pro store.

Right now processMobileUrl in DradatroUtils replaces only {base_url}, using the store_link_base_url string resource, and {platform}, always with "android". A link template has no way to carry which edition is running. I want to chain one more replace for {app_feature_set} onto the existing ones, resolved through PedometerStatus.getInstance().isPro(), which yields "pro" or "lite". Keeping all placeholder filling in this one helper means every caller picks it up with no changes. Templates without the token are unaffected, and a null url still returns null early, before PedometerStatus is touched.

In PedometerStatus itself, getPrimaryLinkTarget and getSecondaryLinkTarget need their return values swapped so the primary gives LITE_STORE_URL and the secondary PRO_STORE_URL. A test should check that {app_feature_set} becomes "pro" or "lite" according to isPro(), that the existing placeholders are still filled, and that null input gives null.